When a search results page load is cancelled, for example because the user types a new query or leaves the screen, the paging source treats it as a failure. On later pages this shows a spurious "data error" toast and reports an error state. Cancellation should end the load quietly instead.

In SearchRecordPagingSource's load, the network call sits inside a catch of Exception. When pageNumber is not 1, the catch shows DynaToast with R.string.data_error and then presumably returns an error result. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. That produces a bogus toast on cancelled page loads. It also breaks structured cancellation, because the coroutine keeps running and returns a result nobody wants.

The simplest fix is to rethrow at the top of the existing catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I could instead add a separate catch for CancellationException before the general one. A single check keeps all the existing error handling in one block and changes nothing for real failures. A test should cancel a load for a later page and check that it propagates cancellation and shows no toast. Real exceptions should still produce the toast and an error result.